The error-mapping helpers that turn a failure or an ApiException into a RoomStateResult do not compile cleanly. The compiler cannot infer the generic type of the ApiResultError and ConflictErrorState values they return. These helpers should compile and keep mapping errors exactly as they do today.

getErrorStateFromFailure sends an ApiException to getErrorStateFromHttpException. Any other throwable becomes ApiResultError carrying throwable?.message. getErrorStateFromHttpException returns ConflictErrorState when the code equals HTTP_EXCEPTION_CONFLICT_CODE, which the comment says is 409, and returns ApiResultError otherwise. ApiResultError and ConflictErrorState are probably generic subtypes of a generic RoomStateResult. Because both functions declare the bare RoomStateResult as their return type, nothing in the expression gives the type argument, so inference fails.

These results carry only an error message and no payload, so I give the type argument explicitly as Nothing at each of the three construction sites. Nothing should be assignable wherever RoomStateResult is expected if the type parameter is covariant, but I still need to check that declaration. I could change the return types instead, but that would touch every caller. A test should pin that a 409 ApiException yields ConflictErrorState with its message, and that other codes and non-API throwables, including null, yield ApiResultError with the message.